Tapping a centered luxury title row on the landing feed does nothing, even when the row carries a call to action such as a landing page link. The tap should open that call to action like other tappable rows do, so readers can reach the linked section.

Right now CenteredTitleViewHolder binds the brief text, its colour and the container background, but it never puts a click listener on llContainer. So a CenteredLuxuryTitleCta item's cta is carried along and never used. The fix is to set a click listener on llContainer that works only when item.cta is non-null. It stamps cta.contentSection with item.component.label and hands the cta to clickListener.onItemAction, the same path other rows probably use for their actions. When cta is null the tap stays a no-op rather than crashing.

For the test in LandingRowsTest, I build a StoryListComponent labelled "Luxury" and a Cta.LandingPage("luxury"). I lay out a CenteredLuxuryTitleCta with them, call performClick on the root view, and check that the captured opened list holds exactly that cta. This assumes the laid-out root is the container, or that the click reaches it. That needs a check against the layout.